Tapping the action button (live audio, MVP, tickets and the like) on a match row in the home calendar month view does nothing. The tap should reach the month view's calendar button click listener with the match's button info and entity. Rows without a button should stay silent.

Today MultiSourceClickListener switches on `kind`. The branches I can see cover the left/right favourite case and kind 0, where `listener` is a StateListener and `data` is a ContentItem. No branch handles a calendar month match row, so its button click never reaches CalendarMonthMatchesView. I'll add a `kind` 1 branch rather than a separate listener class, so the row reuses the dispatcher the list already shares. In this branch `data` is the CalendarMonthMatchesView and `listener` is the CalendarMatchInfoUi. That is the reverse of kind 0's roles, so CalendarMonthMatchItem has to build the listener with the same kind and argument order. That still needs a look. I'll import CalendarMatchInfoUI under the alias CalendarMatchInfoUi, as the other calendar files do.

There are two edge cases. When `homeButtonInfo` is null, the click returns without calling anything. When the view's `onCalendarButtonClickListener` is null, the safe call skips the call. A wrong pairing of `data` and `listener` would throw on the casts. A test should check three things: a kind 1 click with a button calls `onButtonClick` with that button info and `entity`; a null button makes no call; and a missing view listener does not crash.